The HTML widget screen can crash after returning from the file chooser with request code 0. A successful result is acted on even when no file callback is waiting. That result should be ignored safely, so a stray or repeated activity result cannot bring the screen down.

In onActivityResult, the guard passes whenever resultCode is RESULT_OK and requestCode is 0. The code then goes on to use filePathCallback without checking it. The comment above it already admits that nothing checks this for code 0. Code 1 is stricter: it also needs data, a Uri from data.getData(), and a waiting callback. If code 0 comes back while filePathCallback is null, the callback dereference probably throws. That can happen after the callback was already consumed or cleared, or after the activity was recreated. The fix is to add filePathCallback != null to the code 0 branch. The code 1 branch already works this way, so I'm not moving the null check into the body, and the comment should be updated to match.

Edge cases are code 0 with a null callback, where nothing should happen now, and code 0 with a callback set, where behaviour stays as before. A test should send RESULT_OK with request code 0 while filePathCallback is null and check that no exception is thrown. Another should confirm a set callback still receives its value.